The activity base class that forwards view-model navigation events to the router is written against names whose meaning is unclear: an observer type called t_2, a callback method b, an observe call e, a router accessor a(), and helper types under zc and oc. Nobody can tell from reading it which lifecycle and Kotlin runtime APIs it relies on, and it does not line up with the neighbouring base classes. It should use the standard androidx.lifecycle and Kotlin runtime names while behaving exactly as it does now.

Today onCreate defines a local NavigationObserver that implements t_2 and zc.f_2. Its b method casts the value to NavigationCommand, null-checks it through zc.Intrinsics.f and passes it to the RouterNavigator returned by router.a(). Its a method returns a bound reference to onBindNavigation built as zc.i_2. equals and hashCode use that reference, so two observers for the same activity compare equal. The observer is registered with getEvents().e(this, ...) and reset() runs after it. From how they are used, these map to Observer.onChanged, FunctionAdapter.getFunctionDelegate, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and areEqual, LiveData.observe, and Lazy.getValue. The rest of this set of files is moving to those same names: SingleLiveEvent now overrides observe and setValue, BaseFragment's router is a kotlin Lazy, and LambdaLiveDataObserver implements Observer and FunctionAdapter.

I am keeping the local class rather than turning it into a lambda or a method reference. The equality contract matters. Observers are compared by their function delegate, and I want that to stay explicit and to match LambdaLiveDataObserver. When building FunctionReferenceImpl, I use the constructor that takes a trailing flags argument and pass 0, keeping arity 1, the bound receiver, the owner class, the name "onBindNavigation" and the signature string as they are. I also need to check that this activity's router field is likewise a Lazy, so that getValue() is right here. That is probably the case, given BaseFragment.

The order stays the same: reset() runs only after observe has attached the observer. Because SingleLiveEvent's observe is now a real override, events still go through its pending-flag wrapper. Tests should show three things. Two NavigationObserver instances for one activity are equal and hash alike. A command set after onCreate reaches the navigator exactly once. A null command fails the parameter check.